CSCSCardInsertedTask and our other background tasks are declared as raw AsyncTask and cast their arguments inside doInBackground. That can fail at runtime when execute is called with ordinary arguments. The tasks should declare their parameter types so mismatched arguments are caught at compile time.

Today CSCSCardInsertedTask extends the raw AsyncTask, so doInBackground takes Object... and casts it to String[] before handing it to runInBackground. Because the type is raw, a call like execute("a", "b") probably builds an Object[] rather than a String[], and the cast then throws ClassCastException on the worker thread. It only works if a caller happens to pass a real String[]. The compiler also can't check what callers pass. I could guard the cast or copy the elements into a new String[], but that leaves the raw type and its warnings. Declaring the generic parameters is cleaner: AsyncTask<String, Integer, Object> keeps Object as the result, so onPostExecute and the public Result and Exception fields read the same, and doInBackground(String...) can pass params straight through.

The same pattern applies to the sibling tasks. Most of them take String. GetCardATRsTask, DoHeartBeatTask and CSCSDoHeartBeatTask cast to Integer[], so they become AsyncTask<Integer, Integer, Object>. Any onProgressUpdate override and every execute call site still need a look, to confirm they match Integer progress and the declared argument type. A test should execute CSCSCardInsertedTask with plain String arguments and check that runInBackground receives them without a ClassCastException.